The sync-code entry screen does not build. Its composable content wrappers hold the server-URL state under a type that no longer matches what the password dialog expects. They also create the nested content lambda with a call that does not match the Compose runtime's signature. Both wrappers that carry this state into the dialog need to agree with the dialog's data type and with the runtime's lambda-creation API. The goal is for the screen to compile and render the sync form as before, with the same states flowing through unchanged.

EnterSyncContent receives nine pieces of state from the outer composable. It keeps them in fields and, on each invocation, builds a SyncFormContent inside ScreenScaffold.Content. SyncFormContent only reads the values once it runs. The server URL state is currently typed as State of SyncFormInfo, both in the field and in the constructor's wildcard parameter. The unchecked cast in the constructor only narrows that wildcard. The dialog call in SyncFormContent is now MasterPasswordDialog.MasterPasswordDialog, and it takes this value as MessageDialogData. So the element type has to change to MessageDialogData in both wrappers and in their casts. The outer composable that constructs EnterSyncContent passes serverUrl straight through, so its source probably needs a look to confirm it really yields MessageDialogData.

The other break is the composableLambda call. It currently passes the composer, the key and the lambda. The runtime form used elsewhere in the codebase takes a tracked flag between the key and the lambda. I am passing true, which matches the sibling call in ContentWrapper, and I keep the key -1197970471 unchanged so group identity stays stable across recompositions. I am not using composableLambdaInstance here. That variant is for static, composer-free holders like the class-level fields. This lambda captures per-call state, so it must be remembered through the composer.

No behaviour should change. The same state objects reach the dialog in the same order, and the skipping check and the ScreenScaffold arguments stay as they are. A test should render the screen, confirm the dialog receives the server URL value from the view model's state, and check that navigating up still calls the fragment's action.